The update check in VersionUtil gets the order of versions wrong. It strips the dots from both version strings and compares what is left as a single integer. So "1.2.10" counts as newer than "1.3.0", and a server reporting "2.0" is not seen as newer than a local "1.9.9". Users end up with missed or wrong update prompts. Versions should be compared part by part as numbers, with a missing part counting as 0.

Right now the check removes every dot from the server version, and the local-version getter getOld does the same before returning. Each result goes through Integer.parseInt and isUpdate is set when the new number is larger. Joining the parts loses their boundaries, so the result depends on how many digits each part has. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which reverses the real order. "2.0" becomes 20 against 199 for "1.9.9". Zero-padding the parts would only patch this, because nobody knows how wide a part can get. I will split both strings on the dot and compare the parts left to right as integers. The loop runs over the longer array, and a missing or empty part counts as 0. At the first part that differs, isUpdate is set to n > o and the loop stops. Equal versions leave isUpdate at its default.

getOld has to return the dotted string, so its replaceAll goes away. I also need to look at any other callers of getOld that may expect the dot-free form. The emptiness guard still tests the input with its dots removed, so a string made only of dots still falls through to the update branch, as the comment says. A non-digit part still throws NumberFormatException, and the comment keeps saying so. Tests should cover "1.2.10" against "1.3.0", "2.0" against "1.9.9", equal versions, and versions of different lengths such as "1.2" against "1.2.0".